Several UI classes and tests go through a helper class in the Play Billing internal package, `v0_2`, to build navigation options and register back handlers. That couples navigation and back-press behaviour to an unrelated billing library's internals. These call sites should use the standard AndroidX navigation and activity-compose APIs directly, with behaviour unchanged.

In `DispatchFunction`, when an item event carries a route and a `navigator` is set, the code calls `NavController.navigate` with options built by `v0_2.Y(new NavigateOptions(false, popCurrent, navController))`. When the navigator is null, the event is dropped and Unit is still returned. The same `v0_2` class also supplies back handling (`v0_2.c`) and the back-dispatcher composition local used in tests. Judging by its use here, `Y` probably just wraps the builder lambda into a NavOptions. The real Navigation API for that is `NavOptionsBuilderKt.navOptions`. So I'll call that instead, pass the same `NavigateOptions` builder, keep the trailing flag 4, and drop the billing import.

I'm not adding a local wrapper. That would only move the indirection somewhere else. The other users need the same treatment. `ScreenContentLambda` and `ComposeLambda` should call `BackHandlerKt.BackHandler` with their current enabled flag and callback. `SheetBackTest` and `AddressBackHandlerTest` should key the dispatcher on `LocalOnBackPressedDispatcherOwner`. Tests should pin down three things: a back press still runs the handlers in order, a null navigator still returns Unit, and navigation still honours `popCurrent`.